File uploads sometimes go out with no content type. When the content resolver reports no type for a URI, which is common for plain file URIs, the request body carries no media type even though the file name clearly says what it is. Image compression also always aims for about 1024 bytes instead of the size limit this uploader is meant to use. Uploads should carry a sensible type and honour the intended size.

Today the upload path builds the media type only from activity.contentResolver.getType(uri). For a file URI or any provider that reports nothing, that returns null, so mediaType is null and the body is sent untyped, which the policy and upload endpoints probably reject or mishandle. I keep the resolver as the first source because it knows the real type for content URIs. When it returns null, I derive the extension with MimeTypeMap.getFileExtensionFromUrl on the URI string and look up the type with getMimeTypeFromExtension. Only if both give nothing does mediaType stay null, and I update the comment to say so. getFileExtensionFromUrl returns an empty string for some names, for example ones with unusual characters. The lookup then yields null, so the no-type behaviour stays for those files.

Separately, the compression block hardcodes size(1024L), and the comment describes that fixed target. I switch it to maxSize.toLong() so the target follows the value the uploader is set up with. maxSize is probably a constructor parameter or property, and I still need to confirm its unit is bytes. The early return for files under 1024 bytes and the 720x720 PNG settings stay as they are. Tests should check that a resolver type wins over the extension, that a file URI ending in .jpg resolves to image/jpeg, that an unknown extension leaves the type null, and that compression uses maxSize.